The Parceler wrapper classes checked into the model package (Data, Chime, Emotion, EmotionGroup, ContentResponse and the rest) still import and construct IdentityMap. The Parceler runtime we build against has renamed that class to IdentityCollection, so these wrappers no longer compile. They need to work with the current Parceler API again, and their parcel format and behaviour must stay the same.

Each wrapper starts a fresh identity tracker in writeToParcel and in CREATOR.createFromParcel. That tracker is passed through the static write and read methods, which look up an object's identity with getKey and check containsKey before building a new instance. Every one of these touchpoints names IdentityMap, which now fails to resolve against the Parceler we depend on. The fix is a type substitution in each file: the import, the two `new` expressions, and the parameter types of write and read. The calls getKey and containsKey stay exactly as they are. I'm assuming IdentityCollection keeps those method names, but that is inferred, not confirmed, so I need to check it against the library before trusting the build.

Regenerating the wrappers with the annotation processor would be cleaner. These files are kept in source, though, so I'm editing them by hand to match what the processor now emits. I'm leaving the parameter names such as identityMap$$1 alone, since renaming them changes nothing functionally. Nested wrappers call each other's static write/read and pass the tracker along, so every wrapper in the package has to switch together. That includes the ones that aren't part of this set. If one is missed, the build breaks where a nested wrapper is called with the old type. A useful test round-trips a Data instance that holds shared or repeated references through a Parcel, and confirms that the identities and the field values come back unchanged.